Pressing RUN more than once in the stat monitor gives wrong results. Later runs still carry the plays and text collected by earlier runs, and the parsers keep collecting from the top of the page once an earlier page has matched. Each run should begin clean, so repeat runs report only their own data.

Today the run handler in StatMonFr builds output, TText3 and TText4 by appending to them. They are static and are never reset, so a second RUN shows every play collected by the first run as well as its own. The comment next to the TText4 append says this openly. The fetchers have the same flaw. AgetPtSet03, AgetPbPArr05 and AgetStatArr15 already clear TTxt and TTxt2, but they leave the static tstbool start marker as it is. Once "League Settings", "First Quarter" or "SCORING SUMMARY" has been seen, every later call collects text from the start of its page. The team-list code also keeps appending to TTxtAll across calls.

I will reset each accumulator at the point where a run begins: right after stime in the run handler, at the start of each fetch method, and before the team loop. I choose this over turning these fields into locals because other code probably reads them. Once the stale comments no longer describe the code, I remove them. A test should press RUN twice and check that the second output matches a single run.